The placement callback class x stores its mode and its list in fields named a and b_3, and its own doc comment has to describe them by those opaque names. Readers cannot tell what either holds. The fields should carry names that say what they are, so the class reads on its own.

Right now x keeps an int a that picks the placement branch and an ArrayList b_3 holding the items to place. The constructor already takes a parameter named kind, so it assigns a = kind, and invoke copies both into locals named kind and items before the switch. The locals already say what the fields mean, while the fields and the doc comment still use the meaningless names. I am renaming the fields to kind and items to match what invoke already calls them, and updating the comment. Because the constructor parameter is also kind, that assignment has to go through this.kind so it does not assign the parameter to itself. In invoke the local kind would shadow the field, so it has to read this.kind explicitly. Shadowing is harmless as long as the right-hand side is qualified.

Both fields are public, so any code that reads x.a or x.b_3 directly still needs a look and has to follow the rename. The same cleanup is happening in the two d classes (to kind/target) and in z, where the field q_2 becomes q. Behaviour should not change: a test should build x with kinds 0, 1 and some other value and confirm that each places the same items as before.